Visibility calls in ChatAvatarView pass raw integers: 0 to show a view and 8 to hide it. The same is true in many view holders, adapters and fragments across the app. A reader has to know or look up that 0 means visible and 8 means gone. Several places carry comments only to explain those numbers. I want every one of these calls to name the visibility state it sets. Behaviour must not change. The point is to make the code readable and to avoid mixing up the three states, visible, invisible and gone.

In ChatAvatarView, the avatar background and the group emoji view are shown and hidden through setVisibility with literal 0 and 8. The two modes are exclusive: showing one sets the other to 8. When there is no group, both are set to 8. The typing overlay goes to 0 in startTypingAnimation and to 8 when it is stopped. These numbers are the values of View.VISIBLE and View.GONE. I am replacing each one with the named constant, so the runtime behaviour stays the same. I am not using a helper or a Kotlin-style extension. Calling the framework constants directly is the smallest and clearest change, and it matches how the rest of the Android API is written.

The same pattern runs through many other classes. Those include ternaries like isLive ? 0 : 8, inverted forms such as drawable == null ? 8 : 0, and single fixed calls in AlbumFragment and ContactForwardFragment. I'm converting all of them together so the codebase stays consistent. One case needs more care: SettingListItem.setSubContent uses 4, which is View.INVISIBLE and not GONE. It has to map to INVISIBLE, or the layout would collapse. The existing comments that explain "0 is VISIBLE and 8 is GONE" become redundant. They can be trimmed later, but they are still accurate, so leaving them for now is harmless. Each file also needs android.view.View imported, or must already have it. Some files probably reference View already through the click-listener types, but every file still needs a check.

Nothing functional changes here, so there is no new logic for a test to pin down. A compile plus the existing UI tests should confirm it, and the main thing to verify is that each literal maps to the right constant. One more point in ChatAvatarView: the typing-stop path still creates the overlay through getTypingAnimView before hiding it, and that behaviour is left as it is.